The home data loader reads its saved list using a bare number, 10, for the NBT compound type, with a comment there to explain it. That magic number is hard to read and easy to get wrong. The code should name the element type directly so the intent is clear without the comment.

In HomeSavedData.load, homes are read with tag.getList("homes", 10). A comment explains that 10 is the NBT compound tag type. The code works, but the meaning of the number lives only in the comment, and a reader has to trust that the comment and the literal agree. Minecraft's Tag interface already defines a constant for this type, TAG_COMPOUND. Using it makes the call say what it means, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND.

Once the constant is there, the part of the comment about 10 adds nothing. I'll drop it and keep the still-useful note that a missing "homes" key yields an empty list and so no homes. Behaviour does not change, since the constant should equal 10. That includes the empty-list case and the loop that calls getCompound on each entry. A round-trip test that saves homes and loads them back, plus a load from a tag with no "homes" key giving no homes, would confirm nothing changed.